The app now shows a first-run flow before the task lists, so Robolectric tests that start MainActivity and expect the lists, settings, backup page or new-task screen land on the first-run flow instead. These tests, AddAccountTest among them, need to start past first run again.

AddAccountTest builds MainActivity with the OPEN_ACCOUNTS extra, idles the main looper and expects the accounts screen. MainActivity probably now decides whether to show the first run from the REMINDER_ONBOARDING_DONE key in settingsDataStore. A fresh test app has no stored value, so the activity opens the first run and the test's screen never comes up. I could change how MainActivity decides, but the first run is real behaviour for new installs, so I want the tests to set up the state a finished first run leaves behind. The first run's last step stores that flag, so writing the same key in settingsDataStore is the honest setup. I put that in a small shared helper rather than copying the datastore edit into each test.

The helper is a Kotlin object with @JvmStatic and @JvmOverloads so that Java tests can call FirstRun.done() without arguments. It writes with runBlocking, so the value is stored before the activity is built. The call has to come before Robolectric.buildActivity, because the activity reads the flag on startup. The same line goes into every test that starts MainActivity and expects a screen past the first run, including the tests in other files. A separate test should probably cover the first run itself by leaving the flag unset.